On the chance-meet picture screen, committing and then coming back from the photo picker with an OK result but an empty "imgs" list should leave the big user photo exactly as it was. It should not vanish, and the screen should not crash. A regression test should lock this behaviour in.

The only change is a new test; no production file changes. ChanceMeetChangePic starts SelectPhoto when btn_commit is clicked and reads the "imgs" string list from the result. An OK result whose list is empty is a plausible edge case. Code that takes the first element, or hides or replaces img_user_big_photo without checking the list, would either crash or change the view. I still need to read the activity's result handling to see how it currently treats an empty list.

The test opens the activity and records the visibility of img_user_big_photo. It clicks commit, then uses shadowOf(edit).receiveResult to deliver RESULT_OK with an empty ArrayList for the SelectPhoto intent that started(edit, SelectPhoto.class) finds. It then checks that the visibility is unchanged. Comparing visibility before and after, rather than asserting VISIBLE, keeps the test independent of the layout's initial state. Any exception thrown during the result handling would also fail the test.